In the change-detection check in ElementsLoadResult, the local variable holding the resolved product is named `customProduct`, even when it holds a standard product from `getProduct`. This misleads anyone reading or changing the comparison. Give it a neutral name that fits both cases, with no change in behavior.

Right now the code reads `IsCustomProduct` and `CustomProductID` from the item. It then resolves a `ProductBase` through either `getCustomProductByServerID` or `getProduct(productID)`, depending on the flag, and stores it in `customProduct`. That result is compared by ID with `element.getProduct()` to decide whether the element differs. The name is only accurate for one branch of the ternary. In the standard-product path it suggests a custom product is being compared, and the comment above it already talks about both kinds.

I'll rename it to `product` and update the single use in the ID comparison. Nothing else changes. The lookups, the `!=` on IDs and the early `return true` all stay the same. I could split the check into two separately named branches, but that adds code for no gain. The variable appears to be used only in that comparison, but I'll confirm nothing further down the method refers to it. No new test is needed beyond the existing ones still passing, since behavior is unchanged.